When the app has more than one forum module, the forum client keeps only one session, from whichever module signed in last. Signing in to a second forum replaces the first forum's session, and that session is then sent to every forum. The second forum's home then shows the wrong member, or none. Each forum module should keep its own sign-in. Two smaller fixes are wanted as well. A member with no avatar should get the default account icon, not a broken image. Looking up a module's statistics should only read what is already held and never start a network fetch.

Today ModuleRepository holds a single `session` string. signIn sets it from whatever module is current, resetSession clears it, and isSessionActive only checks that it is non-null. The private call method attaches it as the "Session" header on every request, whatever module the request is for. Once a second forum module is opened and signed in, its session overwrites the first one. From then on, requests to the first forum go out with a token that forum never issued, and the "signed in" state is really about whichever forum signed in last.

I want to key sessions by module id in a map. Signing in stores the session under the current module. Resetting removes only the current module's entry. isSessionActive asks whether there is a current module and whether it has an entry. call looks up the session for the module it is talking to, not the current one. That matters because call already takes the module as a parameter, and any request for a module other than the current one should use that module's own session. Keeping the "current module" idea for the calls that take no id keeps their callers unchanged. If current is null, resetSession does nothing and isSessionActive returns false, so there is no null dereference.

The avatar problem is in how org.json is read. optString("avatarUrl") gives an empty string when the key is missing, and probably the text "null" when the value is JSON null. optString("avatar", null) has the same problem with an explicit null. Either way the image view gets a non-null, useless URL and does not fall back to its placeholder. Checking isNull first covers both the missing key and the JSON null, and gives a real null. That fix applies in both the signed-in user lookup and getUserProfile.

loadModuleDetail currently fetches through syncModule when the detail is missing, so a method that reads like a lookup can hit the network and throw IOException. I'd rather keep syncModule as the only fetch. loadModuleDetail should just report the stored detail, with success true only when there is one. Dropping `throws IOException` is a checked-exception change. Any caller that wraps this call in a try/catch for IOException will no longer compile, and any screen that relied on the implicit fetch must call syncModule itself first. Those callers still need a look. The repository test that expected loadModuleDetail to fetch the statistics no longer describes the behaviour, so it goes.

The screen test should pin down two things. The first is that alice's session on one module survives signing in as bob on a second module. Its check is that the second module's tools card opens with "bob". The second is that a member whose avatar is removed from the served data gets the default account-circle drawable in the tools card's avatar view, not a request for an empty or "null" URL.